The beacon service leaks scanner threads. One scanner starts when the service is created, and another starts on every start request, including the restarts that START_STICKY triggers. None of them ever stops, not even after the service is destroyed. The result is several overlapping BLE scans and threads that outlive the service. Also, when a scan fails to start (for example in airplane mode), the scanner retries at once, over and over, with a "failed" toast each time.

I want one scanner per service, shared by all start requests. It should end once the service is destroyed, and it should wait between failed attempts.

Right now BeaconScanner.run loops on while(true). Its scanning field starts true and nothing ever sets it false, so the inner check has no effect. onCreate builds a BeaconScanner and a Thread in local variables and starts it. onStartCommand does the same thing again each time it is called. Nothing keeps a reference, so nothing can stop these threads, and each extra one adds another LeScanCallback to the adapter. On the path where starting the scan fails and a "failed" toast is posted, no pause follows before the next iteration. The branch around the adapter check probably has the same problem. Both cases turn into a busy retry loop.

I'll store the scanner and its thread in fields on the service and make the loop run on while(scanning). I'll mark scanning volatile so the write from onDestroy on the main thread reaches the scanner thread. onDestroy then only has to clear the flag. I'm not interrupting the thread. Letting the current cycle finish is simpler, and it probably lets a scan in progress be stopped through the normal path rather than left registered. The catch of InterruptedException stays as it is. I'll add a sleep of scanIntervalMs after the failure toast and another in the else branch, so every idle path pauses.

I'm keeping the start in onCreate because a service that is only bound still has to scan. Moving the start into onStartCommand alone would break that case. Instead, onStartCommand returns START_STICKY early when scannerThread.isAlive(), and it starts a fresh scanner only when the earlier one has ended. One edge case: after onDestroy, the thread can still be sleeping for up to a full interval before it notices the flag. That is acceptable, but a test has to wait at least that long.

The tests should check two things. First, two start requests after creation leave exactly one registered scan callback. Second, after onDestroy the callbacks go empty and stay empty past scanIntervalMs. A separate test should put the device in airplane mode, let the scanner fail, and then confirm it posts only about one failure toast in a short window rather than flooding them.